When the Electrum connection uses TLS, it accepts any certificate with a trusted chain. It never checks that the certificate was issued for the host we dialed. Connections should only succeed when the server's certificate actually belongs to that host name.

Right now the code opens a plain socket with the connect timeout. When `tls` is set, it wraps that socket with the default `SSLSocketFactory` through `createSocket(s, host, port, true)` and calls `startHandshake()`. The default trust manager checks the certificate chain. On a raw `SSLSocket`, though, no endpoint identification algorithm is set, so the certificate's names are never compared against `host`. I want to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before the handshake. A mismatch then aborts the handshake itself, rather than being checked afterwards with a separate `HostnameVerifier`, which would need more code and an explicit close on failure.

A mismatch shows up as an `SSLHandshakeException` from `startHandshake()`. Since that is an `IOException`, the existing catch probably handles it without new code, though that is worth a look. If `host` is a literal IP address, the check compares IP subject-alternative names, so servers addressed that way need a matching IP entry. A test should cover two cases: a certificate whose names do not match the dialed host must make the connection fail, and a matching one must still connect.